The question phases are compared against raw string literals such as "spec" and "terms" in more than one class. A typo or rename in one place would silently fall through to the default branch. Phase names should be defined once and shared, so every check stays in agreement.

In EachQuestionFragment, the big-counter setup picks the title, the next-button label and the additional text by comparing nextPhase to the literals "spec" and "terms". Any other phase gets an empty title and label and no extra text. FrameActivity makes the same kind of check on "look", "spec" and "terms" to choose the breadcrumb drawable. Because the strings are repeated, a misspelling would not fail to compile. It would just show the wrong screen or keep the stale breadcrumb.

I'll point both places at shared phase constants on QuestionFragmentFactory. That class is probably where the phase values are produced, so keeping them there is better than giving each class its own copy. I'll keep the constant.equals(value) order so a null phase still falls through as it does now. FrameActivity needs a new import. A test should check that the "spec" and "terms" phases still pick the second and third title sets, and that any other phase still gets the empty defaults.